Domain-object validation, such as the LDAP parameters check, still collects problems in the old support-package error container. The REST layer now reports errors through its response model, and ValidationException lives in the model package. Validation should feed that model directly, so callers need no separate container or conversion.

Right now `LdapParameters.validate` takes a `ValidationErrors` from `com.cisco.pdm.rest.support` and imports `ValidationException` from the same package. It stops at the first failing check, such as a line break in `name`, `password` or `defaultServerName`, and records one message with `addMessage("Error", "INVALID-INPUT", "ldapParameters", ...)`. I want it to take `com.cisco.pdm.rest.model.ErrorResponse` and to import `ValidationException` from `rest.model`. The REST handlers can then pass their response object straight in. The body stays as it is. `ErrorResponse` needs an `addMessage` with the same four-argument shape, and I should confirm that.

The same switch applies to the other `validate` and `execute` methods across settings, inspect, license and certificate classes, and to every caller of `LdapParameters.validate`. Those callers still need a look so they pass an `ErrorResponse`. Some classes imported `ValidationException` from `rest.api.validation`, so that import moves too. Where code used `errors.isValid()`, the replacement query on `ErrorResponse` may mean the opposite thing, so each such return needs a check. A test should confirm the first-failure single message, and that an empty name with an empty password still passes.